The dp-to-pixel helper in NumberUtils is being renamed to dp2px. Other NumberUtils and LogUtils2 helpers are being renamed too. Every call site across the app has to follow, or the project stops compiling.

ReceiveCouponActivity still calls the old dpToPx name in two places. The teacher-avatar row of the first card uses it, and so does the row of the second card. Both rows need to use the new name with their sizes unchanged. That means 56 dp avatars, a 15 dp top margin, and a 15 dp left margin on the first card and a 15 dp right margin on the second.

ReceiveCouponActivity builds two rows of CircleImageView avatars, one for teachers and one for teachers2. Each avatar's LinearLayout.LayoutParams width and height come from NumberUtils.dpToPx(this, 56). The top margin is dpToPx(this, 15). The first row sets a left margin of 15 dp, and the second row sets a right margin of 15 dp instead. The helper is moving to the name dp2px as part of a wider naming pass, so these eight calls would no longer resolve and the activity would fail to build.

The fix is a pure rename. I keep the same arguments and the same layout logic, and I leave the cap of three avatars plus a "more" icon alone. I could add a deprecated dpToPx alias so this file needn't change. But the same rename is being applied at other call sites such as ProgressRing, MaxHScrollView, MultiCourseActivity, EvaluateDialog and the adapters. Keeping one name avoids two helpers drifting apart. I'm assuming dp2px has the same signature and rounding as the old helper, which I should confirm in NumberUtils before relying on identical pixel sizes.

Nothing else in this file changes. The rest of the codebase still needs a search for leftover dpToPx calls. The same check applies to the other renamed helpers, for example formatPrice to format and logWarning to warn. The compiler will catch any that are missed. For verification, a build plus a quick look at the coupon screen should show the avatars still 56 dp square with unchanged spacing on both cards. If there is a unit test on NumberUtils, it should pin dp2px to the old conversion for a couple of densities.